RLRecyclerView, our wrapper around SwipeRefreshLayout and RecyclerView, is tied to a load-more helper and to adapter methods with unclear one-letter names. It writes that helper's status fields by hand and notifies the adapter itself. This breaks as the project moves to the standard BaseQuickAdapter load-more API, and it is hard to read or trust. The wrapper should use the adapter's public list and load-more calls, with paging and refresh behaving as before. Also, after a pull-to-refresh, loading more should work again even if the list had earlier reached its end.

Right now the wrapper implements a LoadMoreView interface and keeps a public LoadMoreHelper taken from the adapter's field `h`. When data arrives, a refresh goes through `adapter.v(data)` and a load-more through `adapter.d(data)`. The names are unclear, but the call sites behave like replace-all and append. Finishing a page means setting `loadMoreStatus = 1`, calling `notifyItemChanged` at the load-more view position, and calling `checkDisableLoadMoreIfNotFullPage`. Ending a non-remote load sets `loadEndMoreGone = false` and `loadMoreStatus = 4`, then notifies again. So the wrapper is doing the helper's own bookkeeping with magic numbers.

The adapter library already has public calls for each of these steps, so I want the wrapper to use them. RLRecyclerView will implement OnLoadMoreListener, which means `loadMore` becomes `onLoadMore`. The field becomes a BaseLoadMoreModule taken from `getLoadMoreModule()` and registered with `setOnLoadMoreListener(this)`. The hand-written status code becomes `loadMoreComplete()`, and the non-remote branch becomes `loadMoreEnd(false)`, where `false` keeps the end view visible like `loadEndMoreGone = false` did. I still need to check that `loadMoreComplete` also does the not-full-page check the old code ran by hand. If it doesn't, short first pages could keep showing the load-more footer. I could have kept the helper and only swapped the field writes for setters, but then the wrapper would still depend on the helper's internal status values, which is what I'm trying to remove.

Data delivery uses `setList` for a refresh and `addData` for a page, still chosen by the `refreshing` flag. The same adapter renames reach other places. The pay-result report callback, for one, calls `v` for its two adapters. Any other caller of `v`/`d`, or of the wrapper's old `loadMore()`, probably needs the same rename. I still need to search the project for those.

There is one behavior change on the refresh path. Once load-more has ended, a pull-to-refresh never turned it back on, so the refreshed list could not page further. After `setRefreshing(false)` I will call `setEnableLoadMore(loadMoreEnabled)`, guarded by a null check. The guard matters because `mLoadMoreHelper` is only assigned in `setAdapter` when `loadMoreEnabled` is true. Using the flag, rather than always passing true, means a list built without load-more stays without it.

Other edge cases stay as they are. `setAdapter` still throws IllegalStateException when the adapter has no load-more module. It still reads `loadMoreEnabled` and `swipeEnabled`, so both must be set first. The two calls to `setEnableLoadMore` stay in place. Pull-to-refresh is still disabled while a page loads and turned back on only when `swipeEnabled`. The `hasLoadMoreView()` guards also stay, so a missing footer view won't cause a status call.

A test should cover these cases. A refresh replaces the list and a load-more appends to it. A remote page marks loading complete. A non-remote load-more ends loading with the end view still visible. A refresh after loading has ended lets load-more fire again when `loadMoreEnabled` is true, and never turns it on when the flag is false. Swipe enabling should follow `swipeEnabled` in each of these paths.